In the recommended goods list, paging goes wrong in two ways. When the total is an exact multiple of the page size, the list counts one page too many and offers an extra, empty load-more. When a load-more returns nothing usable, the page counter jumps back to the first page instead of staying where it was. Paging should match the real number of pages and resume correctly after a failed load-more.

Right now totalPage comes from integer division of totalCount by pageSize, and the code then always adds one. As the existing comment notes, 25 with pageSize 10 gives 2 and then 3, which is correct. But 20 gives 2 and then 3 as well, one page too many, so load-more probably requests a page that has no rows. The fix is to add one only when totalCount % pageSize is non-zero. The BigDecimal wrapping is pointless, because the fraction is already gone before it runs. I leave it alone to keep this change small. A zero total gives zero pages, which seems right.

In the null-body branch, pageNum is always reset to 1. For a failed load-more, pageNum was probably bumped before the request was sent, so stepping back one page keeps the position without clearing the shown rows. A failed refresh still resets to 1. I assume the increment happens elsewhere, and that needs checking. Tests should cover exact multiples, remainders, and a failed load-more that is followed by a retry.